The layout binding classes take their binding component as an unclearly named type `d3.l.d` rather than the standard AndroidX `DataBindingComponent`. Callers that hold a real `DataBindingComponent` cannot use them cleanly. Every binding, including this explore item binding, should accept the standard interface so construction is consistent across the app.

Today the public `ExploreItemBinding7` constructor takes a `d3.l.d` and a root view. It maps eight binding slots through `ViewDataBinding.n` with `INCLUDES` and `VIEW_IDS`, then hands the array to a private constructor. That constructor calls the `ExploreCardBinding4` super constructor. Slot 2 goes through `CourseStatusBinding.bind` only when that view exists; otherwise null is passed. The only problem is the parameter type, so I retype both constructors to `androidx.databinding.DataBindingComponent` and leave names and bodies as they are.

I use the fully qualified name rather than an import, so it cannot collide with anything already imported. This also matches the other bindings getting the same edit. Keeping the old type and adding overloads would double every constructor for no gain. `ExploreCardBinding4`'s constructor and `ViewDataBinding.n` must also accept the new type, which I still need to check. A test should construct the binding with a null component and with a real one. It should also confirm that a missing slot-2 view still yields a null course-status binding.